The constant names in LocalDefaults do not match what their ids return. From id 11 onward each name is shifted. LOCAL_CLIPBOARD_OWNER builds the main UI dispatcher context, FLOAT_ONE returns Unit, and LOCAL_DENSITY returns a DimensLocal value. The LOCAL_* names also do not line up with the local named in each failure message. Anyone choosing a default by name gets the wrong behaviour. Each constant's name should describe what its case returns, and the case comments and class doc (which still refers to a()) should agree. No id or returned value should change.

LocalDefaults is one Lambda subclass that implements Function0. Every public constant is an instance built with a different id, and invoke() switches on that id. Ids 0 to 10 look consistent with their names. From id 11 the names drift. Id 11 builds a Choreographer-backed dispatcher and returns it combined with its frame clock, yet it is called LOCAL_CLIPBOARD_OWNER. Ids 12 to 14 return Unit.INSTANCE but are called FLOAT_ONE, NULL_PROVIDER and TRUE_VALUE. Id 15 returns 1.0f under the name DEFAULT_CONFIG. The ids from 22 upward, including the default case, all call MissingLocals.fail with a local's name. The constant that reaches each of these is named after some other local. The class comment even warns that the case bodies, not the names, define behaviour, and it calls the method a() when it is invoke().

The cause is only naming. The case bodies are coherent. The labels attached to the ids are offset by a few positions. Anyone reading a call site such as LocalDefaults.LOCAL_DENSITY believes they get a "LocalDensity missing" failure. In fact they get the DimensLocal.create value from id 17.

I could reorder the case bodies to fit the names, or change the id passed to each constructor. Either would change what existing references evaluate to, and it would invite drift again. I would rather keep every id and every case body exactly as they are and rename the constants. Each name should come from what its case returns. The three Unit cases become NO_OP, NO_OP_2 and NO_OP_3. The three null cases become NULL_VALUE, NULL_VALUE_2 and NULL_VALUE_3. Id 19 becomes DEFAULT_NODE. Id 11 becomes MAIN_UI_DISPATCHER. For id 17 I plan LIGHT_COLOR_SCHEME, but I still need to confirm against DimensLocal that the long argument list really builds a colour scheme. The ids that fail take the local named in their fail string: LOCAL_AUTOFILL_TREE at 22, LOCAL_CLIPBOARD_MANAGER at 23, and so on through LOCAL_HAPTIC_FEEDBACK for the default case. The inline case comments get the same names, and the class doc should refer to invoke().

The main risk is that several old names survive with new meanings. LOCAL_DENSITY, LOCAL_FOCUS_MANAGER, FLOAT_ONE, TRUE_VALUE, LOCAL_AUTOFILL_TREE and others keep compiling, but now point at different ids. An unchanged call site would quietly change behaviour. So I have to visit every reference in the other files and map it by old id, not by old name. For example, a caller of the old LOCAL_DENSITY wanted id 17 and must now use LIGHT_COLOR_SCHEME. Names that disappear entirely, such as LOCAL_TEXT_TOOLBAR or LOCAL_VIEW_MODEL_OWNER, will fail to compile and are easy to find. The remapped ones are the ones to check by hand.

The javadoc on id says that id 29 and any unlisted id fall to the default case. That stays true, since the switch is untouched, and only its method reference needs fixing. Constructing new LocalDefaults with an unlisted id still reaches the default HapticFeedback failure, and nothing about that changes.

A test should pin each named constant to its id and to what its invoke() produces. The NO_OP constants should return Unit, FLOAT_ONE should return 1.0f, the NULL_VALUE ones should return null, and TRUE_VALUE should return Boolean.TRUE. Each failing LOCAL_* constant should fail with a message naming the same local as the constant. Checking that a constant's name matches its failure message is the check that would have caught this drift.